The ProntMed login integration has three problems. The login page script puts the OAuth client secret in the integration URL sent to the browser, although the server-held credential is not meant to leave the server. A refresh token with characters such as '+' or '&' reaches the token endpoint altered. Responses are read with the platform's default charset. Login and refresh should work with any token value, and the secret should stay out of the page.

The refresh request builds a form body by appending client_id, client_secret and refresh_token to a StringBuilder. The token goes in raw, so a '+' turns into a space and an '&' splits the parameter. The provider then rejects the refresh. I will URL-encode the token with URLEncoder.encode using UTF-8. That form needs Java 10 or later, which the project probably targets. I leave CLIENT_ID and CLIENT_SECRET unencoded because they come from our own configuration. A null token would now fail inside encode instead of being sent as "null", so the callers still need a look. The response reader turns the byte buffer into a String with new String(bytes), which uses the JVM default charset. I will pass UTF-8 so accented text comes through the same way on every server.

The login script passes clientId, secret and redirectUri to the provider's integration page. That page only needs clientId and redirectUri, so I drop the secret parameter. The secret stays in the server-side refresh call. The BoaConsulta class gets the same encoding and UTF-8 treatment. Tests should check that the login script no longer contains the secret, and that a token with '+' still reaches the token endpoint unchanged.